In the city search screen, the field that holds a SearchHistoryStore is named historyAdapter. It is not an adapter. It loads previously picked cities and records new picks. The misleading name makes the screen and its item-click listener harder to follow. Please give the field a name that matches what it holds, with no change in behaviour.

Right now SearchCityActivity creates a SearchHistoryStore in its setup code. It uses the store to append loadCities() results to cityList, after the cached "mordinaryCityList" entries. SearchCityItemClickListener reaches into the activity and calls addHistory on the same field before finishSelection. The field is called historyAdapter, and the real list adapter is the separate CityListAdapter field cityIndexer, so the name wrongly suggests a second adapter. Renaming the field to historyStore makes the name match the type. A wrapper or accessor would add indirection for no gain, since the listener already touches activity fields directly.

The listener reads the field by name, so it has to be updated together with the activity. Any other place that reads activity.historyAdapter also needs a search. While I'm in the listener, I'll tidy it. I'll drop the CityItem casts on cityList.get(position), which are redundant because cityList is an ArrayList<CityItem>. I'll also rename area_type to itemAreaType so it doesn't read like the activity's areaType field. A test should confirm that picking a city still records it in history and that reopening the screen still lists it.